Several UI classes here are called from Java and get a Composer handed in, and each one runs its composable content on that Composer by its own means. This file and its sibling sections use a small internal helper in the ui package, while the color UI does an inline cast. We want one shared way of doing this across the preview code, so the unchecked cast is written in one place and the call sites stay uniform.

Right now EclTabs and GarmeRexCardContent implement Compose's Java-facing function shapes, (Composer, Int) -> Unit and (ColumnScope, Composer, Int) -> Unit. Their invoke bodies pass a lambda to the module-internal compose(composer) helper. That helper casts the @Composable lambda to (Composer, Int) -> Unit and calls it with changed = 0. QrColorUI.handle does the same cast inline with a local val. LogoSection, ItemChipList and OffsetSliders use compose(...). So the same trick exists in two forms, and one of them is internal, so code outside this module cannot use it.

I'll switch to the shared extension app.preview.call, which will be written as composer.call { ... }, and delete the internal compose function along with its Composable and Composer imports. I'm choosing call over making compose public because it reads better as a receiver and it lives in a package that QrColorUI and the ui sections can all import. This file only needs the import and the two invoke bodies rewritten, and the content inside them stays as it is. I still need to check that call really passes 0 for changed, the way the old helper did. A test should pin down that the ECL tab matching the current errorCorrection is still the selected one. It should also check that the format tab row still selects viewState's format ordinal.